FilterStatisticsAnnotation still casts elements it pulls from its collections, such as an Integer from processedMergeInfo and a DisjunctionInfo from disjInfos. This is leftover noise from pre-generics code. The casts should go and the code should rely on typed collections, with merge and disjunction handling behaving exactly as before.

In the loop that removes fused stats, the code reads the id with `((Integer) processedMergeInfo.get(1)).intValue()` and compares it against `mergeInfo.getId()`. In the disjunction pass it writes `disjI = (DisjunctionInfo) disjInfos.get(i)`. Both casts are needed only because the element types are unknown to the compiler. If `processedMergeInfo` is declared as a list of Integer and `disjInfos` as a list of DisjunctionInfo, then `get` returns the right type and the casts are redundant. Those declarations are probably elsewhere in this file, or in whatever supplies the lists, and I need to check them so this compiles.

I keep the explicit `.intValue()` so the comparison stays a primitive int comparison and not a reference compare between boxed values. `remainingDisjs` is still a raw `List`, so it stays untouched here. A test should confirm two things: a matching merge id still removes exactly one entry from `mergeStats`, and each unprocessed disjunction still gets marked `isProcessed`.